The suggestion engine only reads the words it offers from the user dictionary store. It has no way to record what the user actually types. Words outside the built-in dictionaries are never counted, so nothing is kept across restarts. I want the keyboard to count each use of such a word and persist the counts so they survive a restart. The store must stay small and must never keep numbers or symbols such as CPF or card numbers. Dictionary words should not be stored. A corrupt store must not stop the keyboard.

Right now `Suggestions` exposes a single `learned` property. It is a getter that calls `UserDictionaryHelper.getOfferedWords(appCtx)` each time, which returns words from two uses on. Four read paths go through it: the fast "never replace" check, the autocorrect guard in the longer correction routine, the usage bonus in the candidate loop, and the prefix completions. Nothing in the class writes anything. There is no entry point the keyboard can call when a word is committed, so use counts have no home inside this class.

I'll rename the read side to `offered`, keeping the same getter, and update those four call sites. That frees the name `learned` for a real mutable store. It also makes clear that what gets offered is still decided by UserDictionaryHelper's store, the one the dictionary page edits. I'm deliberately not changing the read paths to use the new counts. Those paths keep the same behaviour against `offered`. Whether the keyboard's counting should also flow into UserDictionaryHelper, so that newly typed words actually get offered, is something I still need to check in the callers and in that helper. The comment I write on `offered` should not claim more than I've confirmed.

For storage I'll use a `ConcurrentHashMap<String, Int>` backed by a private SharedPreferences file, `learned_words`. Each word is its own key holding an Int. The concurrent map is there because learning and suggestion lookups may probably run on different threads. SharedPreferences is enough for a few hundred small entries; a database would be overkill. On construction I copy `sp.all` into the map and keep only Int values, so stray entries are skipped. The whole load sits in a try/catch, so a read failure leaves the map empty rather than crashing the keyboard.

The new method lowercases the word and rejects anything shorter than 3 characters or containing a non-letter. That keeps digits, CPFs, card numbers and punctuation out. It also rejects anything in `dictSet`. It increments the count, stores it in the map, and writes it with `apply()` so the caller isn't blocked on disk. A word learned before a later dictionary load added it keeps its count; I accept that rather than pruning on every load.

The bound is 500 words. When the map grows past that, I drop one entry with the lowest count from both the map and the preferences. Ties go to whatever `minByOrNull` meets first in iteration order, which is not defined for a hash map. The eviction runs before the new count is written, so a freshly added word with count 1 can itself be the one evicted from the map. Its `putInt` then still runs afterwards, which leaves it in the preferences but not in memory until the next restart. I need to look at whether that ordering is acceptable or whether I should skip the write once the word has been evicted.

Tests should pin down several things. Words under 3 letters, words with digits or symbols, and dictionary words are never stored. Repeated calls increment the count, and the count survives re-creating `Suggestions` on the same preferences. Non-Int values in the preferences file are ignored on load. The map never exceeds 500 entries, and a lowest-count entry is the one removed. Finally, the four read paths still answer from the UserDictionaryHelper store exactly as before.